DiscoverLoadHandler drives the pull-to-refresh layout's page states through single-letter calls such as a(), b(), g(), h() and j(). No one can tell which state each callback shows. The calls should use readable names, in line with the other fragments' state callbacks.

Right now each lifecycle callback in DiscoverLoadHandler calls a cryptic method on outerFragment.ptrLayout. onCancelled calls a(), onReset calls b(), onLoginStart calls j(), onLoginRequired calls g() and onLoginFailed calls h(). The sibling callbacks, EmptyStateCallback, HomeStateCallback and BaseListFragment's RefreshHelper, are being moved to descriptive names on the same layout type. Those names are showContent, hideLoading, showEmpty, showCustomState, showNetworkError and showServerError. This handler has to follow, or it breaks once the old names go.

The mapping has to stay one to one, so each callback keeps the state it shows today. The easy slip is onLoginStart. Here it uses j(), which is showCustomState, like EmptyStateCallback. HomeStateCallback and RefreshHelper use i(), which is showEmpty. I must not copy their choice into this file. Behaviour does not change, so the real check is that it compiles against the renamed layout. A small test per callback should confirm which layout method it calls.